The test methods in the ExtraarmorModTest class carry ordinal "jobN" prefixes, for example job1LoadRegisters49Items and job5WoodSetGivesRegeneration1HealingEvery25Ticks. These numbers mean nothing to someone reading a test report, and they tie the names to a numbering scheme. The tests should be named only for the behaviour they check, so that failures are easy to read. The same cleanup is going into the other mod test class.

In ExtraarmorModTest, each test method name starts with a running number. job1 checks that loading registers 49 "extraarmor:" items. job2 checks that the chorus set gives speed 255, renewed each tick. job3 checks speed 3 from the redstone set, job4 checks slowness 2 from the dirt set, and job5 checks regeneration healing from the wood set. The prefix adds nothing about behaviour and makes reports noisier. It also hints at an execution order that JUnit does not guarantee. Removing the prefix and keeping the rest of each descriptive name is the smallest change. The resulting names are still unique, and nothing outside the file probably refers to these methods. I am not adding @DisplayName annotations instead, because the method names already read well once the number is gone.

Only the names change. The bodies, the assertions and helpers like wearing and effectsAfterTick stay exactly as they are. The parallel ExtraArmorModTest class is getting the same treatment for its job17–job24 methods, so the convention stays consistent across the project. I should check that no build configuration or test filter selects tests by the "job" pattern. Success means the same tests still run and pass under their new names.